Dragging with the left mouse button on the map of results in the project view does nothing today. That drag should draw a swath line, measured in map units, as the standalone line tool already does, so users can mark a swath on their results.

The line tool works on its own. Its tests drive it directly and check the too-small rule for releases within three pixels. The project view, though, probably never attaches it to the chart under `bottomChart.chartPanel`, so pressing and dragging there does nothing. I plan to make the tool a field of `ProjectSplitPane` and register it on that chart's context for the left button only. That matches how the other views are being wired: the chart window uses its middle button, and the map view's trace line uses its right button. A tool that takes every button would collide with whatever else that chart already handles, so I filter by button rather than accept all presses.

The test sets up a 100×100 chart with both ranges 0 to 10. It presses at (10,50) with BUTTON1 and drags to (90,50). It then checks three things: the tool is dragging, the line is not marked too small, and the length is 8.0 in world units. That last check shows the length is computed from settings coordinates, not pixels.